The long-press menu for received shared files checks the star and cloud feature toggles through a message utility class. These switches should instead be read from the class that holds the miscellaneous feature toggles, so each toggle has one clear place and the menu keeps working.

Right now the left-side file-share long-click listener only adds its star and cloud actions for non-public-account chats. Inside that branch it adds the star and cloud actions based on MessageUtils.isMsgAddStarEnabled() and MessageUtils.isMsgAddCloudEnabled(). These are feature switches, not message helpers. They belong with the other toggles, next to FileToggles, which this class already imports. So I point both calls at MiscToggles and replace the import. The methods keep their names, and the logic and the public-account guard stay the same. This fits the wider rename going on in other classes, such as executor and thumbnail method names.

I still need to check that MiscToggles actually has both static methods and that they return the same values as before. If MessageUtils keeps or drops them, any other callers need the same update, probably the other long-click listeners too. A test should cover a private chat: star and cloud appear when their toggles are on and are left out when off. A public-account chat should get neither.